Calls to Dialogs.simpleDialog across the app use many different spellings for the same arguments: button text, callbacks, title/message and cancel flag. This makes the helper hard to use and easy to misuse. Every call site should use one consistent set of argument names.

In PatternItemsActivity the apply-pattern dialog passes positive, negative, onPositive and onNegative. Other screens pass the same concepts as positiveRes, yesRes, positiveButtonText, yesBtnTextId, positiveListener, yesFunction, positiveBtnClick and more. The cancel flag also appears as cancellable or isCancelable. This many spellings for one helper probably means its signature has drifted. I am settling on one vocabulary: title, message, messageText for plain strings, positiveText, negativeText, positiveCallback, negativeCallback and cancelable. I rename every call site to match instead of adding compatibility overloads, which would keep the confusion alive.

Here I only rename the four named arguments. The callback bodies stay exactly as they are: applyPatternToCart(true/false), the post to binding.root, and the toast. The other callers need the same rename, and any call sites not yet checked still need a look. The compiler is the real test, since named arguments fail loudly if missed. Behaviour should not change. Yes applies the pattern with true, No with false.